The German log messages for the infrastructure service provider have two problems. IAAS-00092 shows the template name in both placeholders, so the Software Library folder name never appears. The bundle's description entry, IAAS-00001, is empty. Both should read correctly for German users.

Message IAAS-00092 uses ''{1}'' for both the template name and the Software Library folder. The caller probably passes the folder as argument {0} and the template name as {1}. As written, the German text repeats the template name and drops the folder entirely. The fix is to point the folder placeholder at {0} and leave the template name on {1}. That keeps the argument order the caller already uses instead of changing the call site. I should still check the English base bundle and the caller to confirm which index holds the folder.

Near the end of the contents array, IAAS-00001 maps to an empty string, so the bundle has no description. I plan to append a new IAAS-00001 entry with the German description "Nachrichten für den Infrastrukturserviceprovider" rather than rewrite the empty one. This relies on ListResourceBundle letting the later duplicate key win, which I believe is how it loads but should confirm. A test should assert that formatting IAAS-00092 with distinct arguments includes both values, and that getString("IAAS-00001") returns the non-empty description.